The alarm details screen crashes or misbehaves in several edge cases. Picking a sound whose media-store entry has no row or no title can crash it. An error whose message is null crashes the error logging itself. The title lookup runs on the main thread even though it is meant to run in the background. Tapping save while an existing alarm is still loading acts on a missing alarm. The sound player is not freed when the screen goes away. The math-problem count should never drop below one. The screen should handle all of these quietly.

The sound title lookup builds an observable, then calls subscribeOn and observeOn on it without keeping what they return. RxJava operators return a new stream and leave the receiver as it is, so the subscription uses the bare observable. The content-resolver query therefore runs on whatever thread subscribes, which is probably the main thread. Assigning each result back to the same variable gives the io/main split the code already intends. The same discarded-operator pattern turns up in other classes that use this idiom, and those need the same fix, so the fix here matches what they get.

Inside that lookup, the code calls moveToFirst and ignores its result before reading column 0. An empty cursor makes getString throw. The emitter is then handed the title even when neither the media store nor the fallback lookup found one. RxJava 2 does not accept null through onNext, so a miss turns into an error instead of a value. I want moveToFirst to gate the read. A miss should then emit an empty string, so the label is cleared and does not keep showing the previously chosen sound's name. A fallback string such as "Unknown" was an option, but clearing the label matches how the settings screen's own lookup already starts from "" and leaves an empty label on a miss.

Every onError in this file passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so a failure that should only be logged crashes instead. Wrapping the message in String.valueOf logs "null" instead and keeps the handler harmless. I am applying it to each onError here, including the load path that also prints the stack trace.

saveAlarm is a problem when editing. The alarm under edit arrives from a background load, so between opening the screen and that load finishing, alarm is null. A save in that window goes down the editing path with nothing to edit. The simplest correct behaviour is to ignore the tap: return early when editing is set, previewing is not, and alarm is still null. Previewing is excluded because a preview always builds a fresh Alarm and does not depend on the loaded one. I am not going to disable the save button until the load finishes. That would spread state across the view bindings for a window that is usually short.

onDestroy already dismisses the pickers and releases AlarmHandler, but it leaves the mediaPlayer field alone. That field is probably used to play the chosen sound. Releasing it when it is non-null frees the native player when the fragment dies. The decrement for the math-problem count only resets to 1 when the total is exactly 0. If the value ever arrives at zero or below from the repository, a decrement steps past 0 and the floor never applies. Comparing against 1 with less-than makes the floor hold for any value.

Tests should cover these cases. A URI whose cursor is empty or has no title should produce an empty label with no crash. An onError call with a throwable whose message is null should not throw. A save tapped while editing, before the alarm loads, should change nothing. Decrementing from 1, and from a value at or below 0, should leave the count at 1. Where thread assertions are practical, the lookup query should also be checked to run off the main thread.